The database helper has leftover clutter. onUpgrade takes two unnamed integers, i and i1, and getAllTopics reads an "edition" preference that never affects its query, while its doc comment has to explain that. The wanted outcome is code that says what it does, with no behaviour change.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) ignores both integers and just calls onCreate, which is fine because every CREATE uses IF NOT EXISTS. The names i and i1 hide which number is the old version and which is the new one. Renaming them to oldVersion and newVersion costs nothing and helps anyone who later adds real migration steps. In getAllTopics I fetch the default SharedPreferences and read eid from "edition", but the query "SELECT * FROM Topics order by ordre" never uses it, so every edition's topics are returned anyway. I'll drop the two dead lines instead of wiring eid into the query. The doc comment says the method covers every edition, and callers probably rely on that.

Once the read is gone, the comment's sentence about the preference no longer applies, so I'll trim it to "Covers every edition." The SharedPreferences and PreferenceManager imports may go unused, but other methods in the file might still use them, so that needs a check. A test should show getAllTopics returns all topics ordered by ordre whatever "edition" is set to, and that an upgrade still keeps existing rows.